Smart spawners lose production whenever they generate. Each drop and the XP amount are floored, and once anything is produced the timestamp moves and every leftover fraction is dropped. Slow rates such as the default 0.25 XP per minute therefore under-produce over time. For example, ten minutes yields 2 XP and the extra half is simply lost. Partial progress of each drop and of XP should carry into the next generation, so output over many generations matches the configured rates.

Right now the generation method computes each drop as the floor of amountPerMinute times elapsed minutes times the effective stack size. XP is computed the same way from the experience-per-minute config, which defaults to 0.25. If any drop is produced, setLastGeneratedAt(now) runs and the next call measures from there. Any fractional part left over from any drop or from XP is discarded at that point. Over many cycles, and especially at low rates, this under-produces.

I will keep a per-material fraction and an XP fraction on the spawner data. Each computation adds the stored fraction before flooring. I record the new remainder only when `generated` is true, which is exactly when the timestamp moves. If I also stored it when nothing is produced, the elapsed time would be counted twice, because the timestamp stays put and that time is counted again next call. For drops I build an EnumMap of every drop's remainder, including drops that produced nothing. XP on its own also sets `generated`, so XP alone moves the timestamp and the fractions. That matches the existing behaviour.

The fractions live in memory only, and nothing here writes them to the YAML. Whether that is acceptable across a restart still needs a look. The data class needs a getter per material defaulting to 0, plus an XP getter and a combined setter. The test should fix the XP case. Ten minutes gives 2 XP with half left over, so two more minutes should give exactly 1 XP, where the old code would give 0.